The screen-walking helper that follows a ';'-separated list of texts can only click views whose text matches. It cannot fill in input fields, so any screen behind a form, such as a search or a name entry, can't be reached or shown with meaningful content. I want a clicks string to be able to type a value into an empty field, found by its hint, and then keep going with further clicks.

Right now `click` splits the string on ';' and, for each non-empty entry, uses `findByText` on the decor view to find a shown, globally visible `TextView` whose text equals the entry. It then clicks it, swiping through a `ViewPager` if the text sits on a later page. An empty `EditText` has no text to match, only a hint, so it can't be located at all. I'll let an entry of the form "hint=value" mean "type value into the field showing hint", split at the first '='. Anything after that '=' is the value, so the value may itself contain '='. The catch is that a plain click text containing '=' would now be read as typing, which I accept. I set the text directly with `setText` and then idle the main looper so listeners and any filtering run before the next step. If the match isn't an `EditText`, I print a message naming the hint and stop following clicks, the same way a miss should end the walk rather than carry on from the wrong screen.

For the lookup, I widen `findByText` so an `EditText` with empty text also matches when its hint equals the text. The visibility check stays, and I move it ahead of the text comparisons. Requiring empty text keeps a field that's already filled from matching by its stale hint. A test should type into a hinted field and confirm its content. It should also check that a missing hint stops the walk and that a value containing '=' is typed whole.